The coverage setup in our injection modules and Kotlin extension classes gets its probe arrays from `org.b.a.a.a.e_2.a`. It is unclear what that class is or whether it reports to the JaCoCo runtime. These classes should register with JaCoCo's offline agent so that coverage is recorded and traceable.

Each instrumented class lazily fills a static boolean array on first use. In `MessageTransferObjectFactory`, `coverageProbes` is checked for null, and if empty it is set from `e_2.a` with a class id, the internal class name and a probe count of 19. The comment says 19 is one past the highest index used, 18. The call takes a long, a String and an int, the same shape as JaCoCo's `Offline.getProbes`. I will call that method directly, because the owner of `e_2` is unclear and I can't trust it to feed the agent.

I could keep a small `e_2` shim that delegates to JaCoCo. That keeps the odd name and adds a hop, so I'll replace the call at every site instead. That covers this factory, `XgPushNotificationApiFactory`, `TokenRefreshResult`, the modules, the `*ExtensionsKt` files and `TypicalArrivalTimesActivityMembersInjector`, plus others still to check. The ids, class names and counts stay exactly as they are, because the agent probably keys its data on them. The import also switches, and the JaCoCo agent runtime probably needs to be on the classpath. A test should load an instrumented class, check that the returned array has the expected length (19 here), and check that the class shows up in the coverage output.